On the wardrobe detail screen, pressing the keyboard's send action in the comment box makes the activity read and trim the typed text and pass it to the presenter. The presenter should instead own reading the comment input, so the screen only reports that send was pressed. The text handling then lives in one place, next to the rest of the sending logic. The screen also has to keep working now that the detail list adapter is a separate type under a new name. Comment scrolling and range updates must behave as before.

Today the editor action listener on the comment field handles only EditorInfo.IME_ACTION_SEND. On that action it takes the TextView's text, trims it and calls presenter.sendComment with the string, possibly empty. It then marks the event as handled. Any other action returns false and falls through to default handling. So the activity decides what the comment text is, and the presenter just receives it.

I want the presenter to read the trimmed input itself. The activity then calls a no-argument sendComment and keeps only the routing decision: send is consumed, everything else is not. I prefer this to leaving the text extraction in the listener. Any other place that triggers a send would otherwise have to repeat the same read-and-trim. The presenter is also the side that decides what an empty comment means. I need to check that the presenter's signature changes with this and that it can reach the input field or the text, probably through its view interface. The listener keeps returning true for send and false otherwise. The old comment about passing the text becomes wrong, so I reword it to say the presenter reads the trimmed text, possibly empty, on its own.

The detail adapter is now referred to as WardrobeDetailActivity$WardrobeDetailAdapter rather than WardrobeDetailAdapter. The dollar-sign form of that name is unclear, but it is what the type is now called. Every use in this class has to follow. That covers the field declaration, the construction in the setup code, and the three places that hold a Range from getRange. Those are the comment-row lookup with view type 160 when arriving via clickComment, the insertion range for view type 170, and the refresh after a comment is posted. That last one calls refreshViewTypes when viewTypes lacks 160, then notifyItemChanged on the range start and a smooth scroll. The logic around those calls stays as it is. Only the type name changes.

A test should pin down that IME_ACTION_SEND calls presenter.sendComment exactly once with no argument and returns true. Another action should not call the presenter and should return false. The scroll to the comment range should still be skipped when getRange(160) returns null. Notifying the 170 range should still use range.start and range.itemCount.